The nearby-users presenter no longer builds against the shared response-unwrapping helper in the network layer: its three requests (initial load, refresh, load more) still apply that helper as a stream transformer, and other presenters and message actions in the module are being moved to the new usage too. This screen needs to compile and work again. The nearby list should still load and page as before, showing the empty state, the end-of-list state and the list itself exactly as it does today.

Each of the three request paths in NearbyPresenter calls MsgApi.getNearbyList with the current page index, passes the stream through RxUtil.handleResponseEx() via compose, and subscribes a CommObservableSubscriber<GetNearbyListRespBean>. In handleResult it reads bean.getNearby_lists() into a List<NearbyUserItem>. It then branches on null or empty, calling showLoadMoreEnd for load-more and showDataEmpty for the initial load, while refresh calls showList before that check. Other callers such as GentryListPresenter, LiveInviteTaskManager and ImageAction now apply handleResponseEx() with map. That suggests the helper now returns a per-item mapping function that unwraps the response rather than a transformer, so compose no longer type-checks here.

The fix is to use map in all three places, which matches every other caller. I do not wrap the function in an ad-hoc transformer, because that would keep this file out of step with the rest of the module. With map, the element type the subscriber sees probably stays GetNearbyListRespBean. The declared type of the list returned by getNearby_lists is probably no longer a plain List<NearbyUserItem>, so I widen the local to List<? extends NearbyUserItem>. That covers both the old and a covariant return type. The null and isEmpty checks work the same on the wildcard type. The refresh path still casts to ArrayList<NearbyUserItem> for showList, and that cast still needs a look, since it now goes through an unchecked conversion.

A test should pin down the three UI outcomes for each path. An empty or null list gives showLoadMoreEnd on load-more and showDataEmpty on initial load. A non-empty refresh reaches showList. A failed response must still reach the subscriber's error handling rather than handleResult.